Sales opportunities created or edited on the device stay local. The client has no way to send one to the server or to fetch the server's opportunities, including those followed by other members. Without this the CDA module cannot share or sync sales opportunities. Both directions are needed.

In module 30, ActionCodes has codes up to CUSTOMER_RESTORE at (30 << 16) | 19, which covers deleted customers and opportunities. There is no code for saving or listing live sales opportunities. The next free slots are 20 and 21, so I take SALES_OPP_SAVE and SALES_OPP_LIST. The save request carries a PB_CdaSalesOpp; a new opportunity goes without an id. The reply reuses PB_CdaListRsp, and its opps field returns the stored opportunity, which gives back the server-assigned id. The list request reuses PB_CdaListReq. Its module field chooses between opportunities I follow (0) and those followed by the range pids but not by me (1). An empty pids list means all members.

CdaProtobufNet needs saveSalesOpp and getSalesOpps. restore already has the blocking wait-for-the-callback pattern, so I pull that out into a shared await helper and don't copy it three times. The reply parsing also has to fill followers. A test should pin down that a new opportunity comes back with the server's id, and that a null member list is sent as an empty pids list.